The Utils class has two public methods with misspelled names, registerAllCommandsAldEvents and chechThemes. The typos make the startup code harder to read and search. They should get correctly spelled names, and every caller should use them, with no change in behaviour.

Utils exposes registerAllCommandsAldEvents, which gets the plugin manager and registers listeners such as InventoryEvent and InteractEvent. It also exposes chechThemes, which goes through the theme lists labelled "Solo&Teams" and the three GuessTheBuild difficulties. It checks each list has enough entries, because the draw loop would otherwise spin forever. Both names are simple typos: "Ald" for "And" and "chech" for "check". Nothing about their behaviour is wrong. I am renaming them to registerAllCommandsAndEvents and checkThemes. I am not adding correctly named aliases or keeping deprecated wrappers, because a second path to the same startup code would be confusing.

Renaming the methods breaks every caller. Main's startup calls both methods: it registers events after the messages are set, and it checks themes after loading the four theme lists. Those two calls must be renamed too. I still need to search the project for any other references, including reflection or other plugins calling these methods. The method bodies stay the same, so no new test is needed. A build plus a startup run is enough to confirm that listeners still register and the themes still validate.